The reader's click handling is inconsistent. The ad-unlock-limit dialog's "fetch more coins" button, the task icon, the menu toggle and the bulk-unlock patch each use their own inline handlers. The shared reader click listener points at an unclear type for the dialog case and uses an odd tracker call. All these clicks should go through the shared listener and keep their current behaviour.

Today `ReaderClickListener` dispatches on a kind number. For kind 2 it casts the target to a type with an unclear, nested-looking name and calls a static `onActionClick` on it. Nothing I'm wiring uses that type. `AdUnlockLimitDialog` handles its buttons with inline lambdas. Kind 1's lock-button tracking goes through `ButtonClickTracker.trackButtonClick(ButtonClickEvent.companion, …)`, which probably doesn't fit how the tracker is declared. I'll call it through `ButtonClickTracker.INSTANCE` with just the event name. The `startActivity` call still runs before tracking.

I'll follow the pattern the fragments already use. Each class exposes a `@JvmStatic` companion function taking the instance and the view, and the listener calls it by kind. So kind 2 casts to `AdUnlockLimitDialog`, and the dialog's fetch button gets `ReaderClickListener(this, 2)`. The close button keeps its plain `dismiss()`. The coins action must still dismiss first and then start `Task2Activity` with the dialog's context. The same move applies to:
- kind 3, the chapter list's bulk-unlock patch, which must keep setting `KikiChannelManager.source` before opening the dialog;
- kind 4, the container's batch-unlock toggle;
- kind 5, the content header's task icon;
- the end fragment's continue-read handler for the default kind.

Whatever the listener casts for kinds 3, 4, 5 and the default still needs a look, to confirm it matches these fragments.

Tests should check that each button still does what it did before: dismiss and open tasks, set the source then show the dialog, and flip the batch-unlock state.